The "Buy online" and "To the shop" buttons in the leaflet bottom sheet open the link but record no tracking event. These clicks should be tracked as leaflet page link activity, with a fresh tracking id on each click, so analytics show leaflet-driven traffic.

The leaflet page tracker already builds an OfferistaE.Track and hands it to AppGlobals.checkNotFull when the page number is non-zero, and logs a Timber warning otherwise. But it passes the arguments under the names cta, ctaType, activityType and detail. The event's parameters are probably currentActivity, partnerData, type and debugShopName, so this likely doesn't compile. The trackingId copy also calls a helper whose purpose is unclear, and it does not clearly yield a unique id. I'll map each value to its proper parameter. I'll copy partnerData with trackUuid set to java.util.UUID.randomUUID().toString(), so every click gets its own id.

With the tracker fixed, the bottom sheet buttons can call LeafletPageTracker(context, url, link) when a link is present, instead of calling openInCustomTab directly. A test should check that a non-zero page produces a LeafletPageLink carrying the partner id, page number and url. It should also check that two calls get different trackUuids, and that page 0 only logs a warning.